An operation shortcuts row that is built and bound without any padding set fails, because the row's padding setter does not accept a missing value. Binding such a row should simply show its shortcuts, and a test should cover this case.

In the row view, BrowseGoodsOperationShortcutsRow.setPadding takes a non-null Rect and passes it to setPaddingRect. The model probably forwards its padding attribute to that setter during bind. When a model is built with only shortcuts and no padding, a null reaches a parameter that does not allow null, so binding fails before the labels are filled. I will widen the parameter to Rect? rather than demand a default in every model. setPaddingRect will then receive a possible null, and I still need to check that it handles null cleanly, probably by leaving the padding as it is.

The test sits next to the existing category-row test and follows its pattern. It creates a BrowseGoodsOperationShortcutsRowModel with a single BrowseHomeShortcuts.Operation whose label is "sale". It sets no padding, builds the view in a themed FrameLayout, and binds it. It then checks through GoodsOperationShortcutsRowBinding that label1 reads "sale".